Call sites that build a `ContextAction` use different parameter names for the same things. The callback shows up as `action`, `onClick` or `onAction`, and other parameters have several spellings too. Every site should use one consistent naming, so menus read alike and are easier to maintain.

In this file, `createSelectionApplyOptions` builds three `ContextAction` entries: remove favorites, add to an existing list, and create a new favorite list. Each passes `titleRes` and `iconRes` by name, passes the enabled flag positionally as `true`, and passes its callback as `action`. Elsewhere the same callback is named `onClick` or `onAction`. I'm settling on `onInvoke`, which some sites already use, together with `id`, `titleRes`, `iconRes` and `enabled`. The named callback argument here has to become `onInvoke`, or the call stops compiling once the parameter is named that way.

I'm only renaming the argument. The lambda bodies stay exactly as they are, including calling `onBack()` before the work and the `scope.launch` lookup of favorites. The positional `true` still works as long as the constructor keeps its parameter order, which probably holds but needs a check. Every other `ContextAction` caller needs the same rename. There is no new behavior to test, so a successful compile across all callers is the real check, plus confirming these menu items still fire their actions.